The dream report loader behaves differently from the other loaders. When the server rejects a request, the failure callback gets a meaningless object description instead of the server's error text. On a normal reply, success and failure are swapped: status 0 counts as success and the payloads are reversed. The loader also probably stays on screen after a good reply. Callers need consistent callbacks and real error messages.

In DreamReport's callback, a non-successful response passes response.errorBody().toString() to onFailed. That yields the body object's description, not what the server sent. Reading the body with string() returns the actual text. That call throws IOException, so I catch it and fall back to the exception message, so onFailed still gets called with something. This needs the java.io.IOException import. The body can be read only once, but this is the only place that reads it.

For a parsed DreamReportSolo, the current code treats getSuccess() == 0 as success, calls onSuccess with the message, and calls onFailed with the full JSON. I am flipping it to match the other loaders: status 1 calls onSuccess with the Gson-serialized object, and anything else calls onFailed with getMessage(). Subclasses that relied on the inverted mapping probably need a look. I also call dismissLoader() before branching, because this path probably never dismissed it. A test should check that an error body's text reaches onFailed, that status 1 gives onSuccess the JSON, and that status 0 gives onFailed the message.